Every screen that reads settings has to cast the preferences helper's `sharedPreferences` field to `SharedPreferences` before it can call `getBoolean` or `getInt`. The settings-editing code casts `editor` the same way. In the UI settings screen this happens on every checkbox line. The casts clutter the code, hide what each line reads, and invite mistakes when new toggles are added. Callers should be able to read preferences through the helper directly, with no cast and no unused import. Every stored value and default must behave exactly as it does now.

Right now `SettingUIActivity` sets each checkbox with `((SharedPreferences) prefManager.sharedPreferences).getBoolean(key, true)`. That covers card title, cast, download, snow fall, subtitle and VR. It reads `is_theme` the same way with a default of 0, and that one value decides whether the snow fall toggle and the theme chooser appear. The cast is the only reason the file imports `android.content.SharedPreferences`. The same pattern shows up in `SignInActivity`, `SignInDeviceActivity`, `SignInCodeActivity`, the time-format and player settings screens, `SettingToggleActivity` (which also casts `editor` to `SharedPreferences.Editor`), `MultipleScreenActivity` and `CategoryItemListener`. The cause probably sits in the helper class: its fields are exposed under a type that callers cannot use without a downcast. I still need to confirm how that field is declared.

I could add typed getter methods on the helper and route every caller through them. That spreads new API across many files for no gain. Instead I want the field itself to carry the right type, so each call site simply drops the cast and keeps the same `getBoolean`/`getInt` call with the same key and default. Once the casts are gone, the `SharedPreferences` import becomes unused in most of these files and should be removed. `MultipleScreenActivity` keeps it because it still declares a local `SharedPreferences prefs`. `SettingToggleActivity` still passes the prefs and editor into `isOn` and `save`, just without casts.

Behaviour must stay identical. The defaults in the UI screen stay `true` for the six flags and `0` for `is_theme`, and the `theme_pos == 6` check is untouched. A hidden checkbox still keeps its stored value. In `SignInActivity`, `Boolean.TRUE.equals(...getBoolean(dnsStatus, false))` can become the plain boolean. `getBoolean` returns a primitive, so the boxed comparison was never able to see null, and the result is the same. The `is_theme_epg` branches in `CategoryItemListener` keep their default of 2.

Any other file that still casts these fields has to be cleaned up in the same pass. Redundant casts compile, so I need to search for them rather than rely on the compiler to flag them. A test should check three things. On a fresh install, all six UI checkboxes come up checked. A stored `false` reads back as unchecked. The snow fall toggle appears only when `is_theme` is 6. On the sign-in screen, the DNS list should still appear only when the status key is stored as true.